The interactor factories in the DI layer, starting with the notifications one, implement an unclear interface named b_2 and take their repository dependency through an equally unclear a_2 type. That keeps them from fitting into standard Dagger wiring. They should use Dagger's usual factory contract and javax.inject providers so components can compose them normally.

Right now InteractorModule_NotificationFactory implements b_2<INotificationsInteractor> and holds an a_2<INotificationRepository>. Both the constructor and the static create method accept that a_2. Going by its doc comment, the factory supplies the interactor through InteractorModule.notification and does no caching of its own. The names b_2 and a_2 say nothing about their contracts. Anything built against the standard Dagger Factory or javax.inject.Provider cannot hand a normal provider to this class. I am swapping those two types for dagger.internal.Factory and javax.inject.Provider. I am not wrapping or adapting them, because the class already has the exact shape of a Dagger factory and a direct type swap is the smallest change.

The c.a.d_2 import stays because the body probably still uses it. It needs a look to confirm it works with the new types. The field, constructor and create() signatures change together. Sibling factories such as BlockCall, Password, BonusesProgram, Pokhanzum and the feedback module's interactor factory get the same treatment, and any component that calls create() with a_2 instances has to pass Providers instead. A test should pin down that get() still delegates to the module with the repository resolved from the provider on every call, with no caching.